The insight sheet content class still types its state holders, column scope and composer with opaque short names like X0.i0_2, s0.z_2, X0.q_2 and X0.v_2, and it calls the composer through cryptic methods J() and d0(). That makes the skip logic hard to read and review. Other sheet bodies are being moved to the real Compose types, and this one should match them without any change in behaviour.

Today InsightSheetContent implements Function3 over s0.z_2, X0.q_2 and Int, and holds its three states as X0.i0_2. Its invoke casts the composer to X0.v_2 and calls J() to decide whether to skip, then d0() to do the skip. That only happens when (changed and 0x51) == 16. Going by the sibling sheet bodies that are being converted at the same time, these names stand for ColumnScope, Composer, MutableState, skipping and skipToGroupEnd(). So I retype the three state fields as MutableState, make the class a Function3<ColumnScope, Composer, Int, Unit>, and change the invoke signature to match. I leave the mask test and the condition order exactly as they are, so the skip decision does not change.

The casts to Composer are now redundant, but I keep them to match GoalSheetContent and WaterBottomSheetContent and to keep this change small. Whatever constructs InsightSheetContent, and any caller that passes it as a sheet content lambda, probably needs a look so its argument types line up. A test should check that a composition whose change bits report the inputs as unchanged skips the body, and that a change to uiState, insightsState or mealsState still recomposes it.